Picking a destination in the gatekeeper's teleport menu does nothing: the screen stays open and the player is not moved. A choice should close the menu and put the player at that place's position, facing the direction stored for it. Travel between locations depends on this.

At the moment `playerTeleport(byte num)` in ContainerGatekeeper has an empty body, so the byte the GUI sends arrives and is dropped. The data already exists. `EntityGatekeeper.listIndex[entity.index]` is the row of place indices that this gatekeeper offers. `EntityGatekeeper.listTeleport` holds entries whose `cord` is a Cord3d with coordinates plus Yaw and Pitch. So I look up `row[num]`, cast the list element to Teleport as PacketMAUpdateArrByte now does, close the screen, set the rotation, and call `setPositionAndUpdate` so the client is told about the move.

The index comes from the client as a byte, so it has to be checked against the row before use. A negative value (a wrapped byte) or a value at or beyond `row.length` should just return without moving the player. The priest's `playerTeleport` follows the same pattern for a fixed place, 19. A test should cover a valid slot moving the player with the stored yaw and pitch, and out-of-range and negative slots leaving the player where they are.